The default country code 91 is hardcoded separately in each screen that preselects a country in a mobile-number spinner: login via mobile, registration, add mobile number, and the data-binding helper. Changing the default country means finding every copy. We want one shared definition that all these screens use.

In LoginViaMobileFragment, once the country list is loaded, the code sets the adapter and calls setSpinnerSelection with the literal 91. That selects the first country whose code is 91, and if none matches the spinner keeps its default item. The same literal appears in RegisterFragment, AddMobileNumberFragment and DataBindingUtil. Keeping the value in one place avoids the copies drifting apart. The constants class ApiConstants is already used for app-wide values, so I'll move the value there as DEFAULT_COUNTRY_FLAG rather than add a per-screen field or a resource entry.

The constant must remain an int equal to 91 so each selection helper gets exactly the argument it gets today. The fallback when no entry matches is unchanged. Each of the four call sites needs the import and the replaced argument. A test should confirm that each screen still preselects the entry with code 91.